The game select screen keeps its saved-game titles in a generic holder built with a fixed size of 24. That size has nothing to do with the actual saved games. The screen should track saved-game titles in a purpose-fit way, so the field's meaning is clear and no arbitrary slot count applies.

Right now GameSelectViewModel declares its public parser field as a VariantHolder and builds it with new VariantHolder(24). A field named parser that is really a fixed-size generic holder says little about its job, and the 24 is a magic capacity. I want a dedicated SavedGameTitles type with a no-argument constructor. That way the capacity, if there is one, lives inside that type and not in the view model. I could keep VariantHolder and just name the constant, but that still ties the screen to a generic container. The field stays public and final, so code that reads parser probably depends on VariantHolder methods. I need to find those callers, likely GameSelectCallback or GameSelectController, and update them to the new type's API.

There is an ordering risk. The comment says the callback gets this view model before the other fields are assigned. So GameSelectCallback must not touch parser during construction, because parser is still null at that point. Nothing in this change alters that order. A test should build the view model and check that parser is a non-null SavedGameTitles after construction. It should also check that title lookups hold more entries than the old 24-slot limit would have allowed, unless the new type deliberately keeps such a limit.